The reply row in the Connect comments screen shows nothing. Its binding holds only the root layout, with no views and no data, so replies appear blank. Each reply row should show the reply's author name, date and text, taken from the reply comment. That way users can read replies to comments.

Right now TRowConnectReplyBinding only passes bindingComponent, root and localFieldCount to ViewDataBinding. It exposes no views and takes no variable. The generated Impl and V21Impl classes map a single binding slot, return false from setVariable, and bind nothing. A view model that wants to fill a reply row from a Comment has no hook to use. I'll give the base class three public final TextViews, replyComment, replyDate and replyUserName, which the constructor takes. I'll add a nullable Comment mViewModel with an abstract setViewModel and a getViewModel getter. I'm following the generated-binding pattern rather than looking views up by hand, so the adapter can simply call setViewModel.

Both implementations need to match. They map four slots: user name in slot 1, date in slot 2, text in slot 3. They pass those TextViews in constructor order: comment, date, user name. setVariable handles id 3, and executeBindings reads getAuthorName, getDate and the content. A null Comment has to leave the fields null and not crash. A test should check that each TextView gets the right field.